The drama search screen still calls thread and presenter helpers by their old names. Elsewhere these have moved to the renamed ThreadUtils3 worker API and a renamed tip-fetching presenter method. The search activity should be brought in line so it compiles again, and search behaves as before: background history saving and live search tips.

In the search activity, submitting a search hides the keyboard, shows loading, and asks the presenter for results. It then calls ThreadUtils3.runInWorkThread to add the key to searchRecordCfl and persist the history. On text change, a non-empty input reports the input and calls presenter.searchDramaTip. The presenter and helpers are being renamed across the project. The presenter's own history writes now go through ThreadUtils3.runOnWorker, and the main-thread helper is now ThreadUtils3.post. The activity's old calls will probably no longer resolve, so I point them at runOnWorker and at the presenter's tip method under its new name, fetchSearchTips.

I keep the behaviour the same. I don't fold the work-thread hop into saveSearchHistory, because that method already dispatches to a worker itself. addTag stays inside the background block, as it is today. I still need to check that fetchSearchTips keeps the blank-key branch, which passes an empty tip list to the view. A test should check two things: submitting a search saves new keys to history exactly once, and typing fetches tips while a blank key clears them.